The like-state check used by the explore graphic view holders currently comes from an old helper package, and it is called as a function. It should come from the shared comment-related helpers instead, with one consistent way of asking whether an item is liked, so all graphic like buttons read the state uniformly.

In the payload rebind, ExploreGraphicViewHolder only refreshes the like button. It calls setStatus with likeCount and likeStatus.isLiked(), and it imports isLiked from the like package. The sibling holders do the same thing: GraphicVideoViewHolder and ExploreTopicMixViewHolder. The like-status helper is moving into app.comment, and there it is probably a property-style extension rather than a function. So each call site has to switch both its import and its call syntax, dropping the parentheses. If I only moved the import, the calls would no longer compile.

I keep the comment about payload rebinds intact, because the behaviour is unchanged: image, data and click listeners still stay from the last full bind. Other callers of the old helper probably exist and still need a look. A test should pin down that a payload rebind sets the button's selected state and count from likeStatus exactly as before, for both the liked and the not-liked values.